This class still compares values through the project's own `checks.NullChecks` helper: remembered key hashes during composition, and a task DTO's status against "COMPLETED". We want to drop that in-house helper and use the Kotlin runtime's standard null-tolerant equality check instead, as the rest of the codebase is doing. Behaviour must not change. Key hashes should still be rewritten only on first insertion or when they differ. A missing or null status must still count as not completed.

Today `ProcessComposables` calls `NullChecks.areEqual` in five places. Four are in the composition paths: each compares `composer.rememberedValue()` with the current key hash (`keyHash` or `closeKeyHash`). When the composer is not inserting and the values match, `ComposerExtensions.applyKeyHash` is skipped, so the node is not rewritten on every recomposition. The fifth is in the DTO mapping, where `completed` is derived by comparing `dto.status` with the literal "COMPLETED". None of these call sites care which class does the comparison. They only rely on it being null-tolerant.

The need is to stop depending on `checks.NullChecks`. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.areEqual`. Its semantics are that two nulls are equal, a null and a non-null are not, and otherwise the first argument's `equals` decides. That is exactly what these call sites need. Keeping a parallel in-house helper means two implementations that can drift apart. I still need to confirm that `NullChecks.areEqual` has these same semantics, rather than, say, identity comparison or special handling of boxed numbers, so the swap really is a no-op. The key hash is probably boxed when compared against the remembered `Object`, so `equals`-based comparison matters there.

I am doing a straight one-for-one replacement of the call and the import. I am not rewriting the comparisons with `Objects.equals` or inline null checks. Using the Kotlin helper keeps this file consistent with the other files that are switching the same way. It also keeps the argument order unchanged: remembered value first, `dto.status` first. With an `equals`-based helper the receiver determines behaviour, so keeping the order avoids subtle differences if any value has an unusual `equals`.

For edge cases, `rememberedValue()` may return null or some "empty" sentinel on a first pass. The `composer.inserting` short-circuit still runs first, so insertion always writes the key hash regardless. A null `dto.status` must produce `completed == false`, and the null-first handling guarantees that. Beyond this file, the other callers of `NullChecks` need the same treatment. Once nothing references it, `checks.NullChecks` can probably be removed. I also need to make sure the Kotlin stdlib is a declared dependency of this module rather than merely present transitively.

Tests should pin down three things. The key hash is applied on insertion. It is applied again when the remembered value differs from the current hash. It is not applied when the two are equal. For the mapping, "COMPLETED" should yield `completed` true. Any other status should yield false, and so should a null status.